The editor-value update in ActionThunk (kind 13 path) still compares selections through the project's own SelectionRange helper. Surrounding code is moving to Compose's text types, so this check needs to work without that helper. It must keep its rule: write only when selection or composition changes.

Right now, when the incoming editorValue arrives, the code reads the stored EditorValue from mutableState. It calls setValue only if SelectionRange.areEqual says the selections differ, or if Intrinsics.areEqual says the compositions differ. The comment says a change confined to other fields, such as the text, is deliberately not written. Elsewhere, text and range code is switching from custom wrappers to Compose's AnnotatedString, TextRange and TextFieldValue, read through getPackedValue and getSelection. The selection here is probably a packed long as well, so the custom equality helper probably no longer fits the type. Comparing the two selection values directly with == should give the same start-and-end equality without depending on that helper. The composition check stays as it is, because it may be null and still needs Intrinsics.areEqual.

I still need to confirm that EditorValue.selection really is a primitive packed value. If it were boxed, == would compare references and would write on every pass. I should also check whether anything else still calls SelectionRange.areEqual before dropping it. A test should cover four cases:
- A value that differs only in text leaves the state untouched.
- A moved cursor triggers a write.
- A reversed range with the same endpoints counts as different.
- A change only in composition still triggers a write.